The tenant password, fingerprint and card screens each keep a `delPosition` field. It is set when a delete starts, but nothing seems to read it. Remove this dead state so that the pending-delete bookkeeping is only the `delId` it really depends on, and stays easier to reason about.

Today the item click handler calls delBlePwd with the item's bind number. Then, only if isConnect is true, it stores both delId and delPosition. The comments on the field and the handler treat the two as a pair. As far as I can tell, though, only delId is consumed later. It is probably matched in the lock-event and success paths. delPosition looks write-only. I'll do a project-wide search for readers before I drop it. If something did use the stored position, a list that shifts before the lock answers could make it point at the wrong row anyway.

The same field and pattern exist in the fingerprint and card activities, so I'm removing it there too and keeping the three consistent. I'll also update the comments that mention delPosition so they only talk about delId. Nothing else changes: the ordering of delId after the Bluetooth call stays as it is, and so does the isConnect guard. A test should check that deleting while connected still stores delId and that the later removal still targets that id.